Boards show nothing of the widgets they hold, and pieces that are widgets (a disk, a peg, a chip) are not drawn even when they sit in the shape list. Converting a pixel point to board coordinates just fails with "not written yet". When the pointer leaves the board, the shape under it is never told it was left, so hover state sticks. Games built on the board need all three working.

Board has no drawing of its own right now. Whatever Scene draws is all there is, and drawShapes only paints elements that are a visible Shape. Any Canvas2 that has been added to the shape list as a piece gets silently skipped. I'll override draw so it calls super.draw first, which paints the widgets the board holds, and then runs drawShapes so the shapes land on top in drawing order. In drawShapes I'll add a branch for visible Canvas2 elements that calls paintItem. Keeping those widgets in the same loop preserves their place in the drawing order, which a separate pass afterwards would not do. toBoard currently throws. A PixelPoint can probably be treated as a matti.geom.IntPoint, so I'll hand it to the existing toWorld instead of writing a second pixel-to-board mapping.

For the pointer, the hover code already calls firePointer with code 1 for a shape. I'll add mouseExited: if hoveredShape is set, it clears the field before calling firePointer with code 2, which is probably the "left" event. Clearing first means a listener that re-enters doesn't see stale state. A null hoveredShape does nothing. Tests should check that a shape is drawn over a held widget, that an invisible Canvas2 piece is skipped, what toBoard returns for a known pixel, and that exiting fires exactly one leave event and then clears the hover.